A map object opens in the details panel from two paths: picking it from search results, and tapping it on the map. Each path uses its own details wrapper. The same object should be one kind of details data no matter how it was opened, so the panel treats both the same.

In SearchBottomSheet, a search hit is wrapped in ObjectDetailsData. That happens both when there is no pick callback and host.showDetails is called, and when an ObjectDetailsPanel is pushed onto the SlidingDetailsView. Map taps in MapToolMode and MapBaseFragment wrap the found GLMapVectorObject in VectorObjectDetails instead. Both wrap the same kind of object, yet they are separate types. Any comparison of the current details against a new request would probably treat them as different, even for the same feature.

I will fold both into a single ObjectDetails, a DetailsData subclass holding the vectorObject. Its equals and hashCode delegate to that object, so a search pick and a map tap of the same feature compare equal. Every construction site switches over. ObjectDetailsPanel's constructor and any panel-selection logic that checks for the old types still need updating, and the old classes can then go. A test should pin down that two ObjectDetails built around equal vector objects are equal and share a hash.